The You screen, like other screens in the app, still styles itself through the theme's older accessor names. Card and header shapes use names that describe the element, such as `shapes.card` and `shapes.thumbnail`. Gaps come from `dimensions.gaps` and `dimensions.spacings`. The theme is moving to one vocabulary across the project: shapes named by corner size, row gaps called inline spacing, and column gaps called stack spacing. This screen should use that vocabulary with no visible change. Mixed naming makes the design system harder to follow and keeps the old accessors alive.

The You screen builds several cards: the entity utilities card, the environment card, the account utilities card, and the account header row. Each card's `Surface` takes `IxretecTheme.shapes.card`, and the header clips to that shape before its clickable. The environment thumbnail `Box` clips to `shapes.thumbnail`. Spacing is split. Insets already read from `IxretecTheme.spacing.inset`. The gap between icon and text inside `CardListItem` reads from `dimensions.gaps.large`. The vertical gaps in the environment and account header text columns, and in the top-level `YouScreen` column, read from `dimensions.spacings.small` and `dimensions.spacings.medium`. So one file uses two roots for spacing and names shapes by the element they belong to.

The theme is being normalised across the project. In the other components being migrated, `shapes.card` becomes `roundedCornerLarge`, `shapes.thumbnail` becomes `roundedCornerSmall`, and `shapes.default` becomes `roundedCornerMedium`. Horizontal gaps move to `spacing.inline`, and vertical gaps in columns move to `spacing.stack`. I follow the same mapping here. Each card and the account header clip use `roundedCornerLarge`, and the thumbnail uses `roundedCornerSmall`. The horizontal `spacedBy` in `CardListItem` uses `spacing.inline.large`, and the three vertical `spacedBy` calls use `spacing.stack.small` or `spacing.stack.medium`, keeping the same size step as before. The deciding rule is the axis of the arrangement: horizontal means inline, vertical means stack. This matches the other migrations, where the `DiscoverCard` row takes `inline.large` and the `RenderListComponent` column takes `stack.large`.

I considered keeping names like `card` and `thumbnail` as aliases. That would leave two names for one shape and would not match what the rest of the app is switching to. Naming by corner size also means a shape can be reused without implying what it is for. The account header is not a card, yet it clips to the card shape, and `roundedCornerLarge` describes that more honestly.

Behaviour should stay the same only if the new tokens resolve to the same values as the old ones. I still need to check the theme definitions for that: large corner against card, small corner against thumbnail, `inline.large` against `gaps.large`, and the `stack` sizes against `spacings`. If any value differs, this stops being a rename and becomes a visual change. Nothing else in this file moves. Placeholder visibility, the clickable logic that falls back to an empty id, and the inset paddings all stay as they are. Once every caller across the project has migrated, the old `dimensions` accessors and the old shape names can probably be removed, but that still needs a look.

There is no logic to unit-test. The useful check is a screenshot or layout comparison of the You screen in the placeholder, loaded and error states. It should confirm that corner radii and gaps are pixel-identical to before, and that the account header's clickable ripple still follows the rounded clip.